The tab labelling in MultiCallbackListener calls internals of the tab object through unclear single-letter members (c, e, g, d) instead of the tab's public API. This is fragile and hard to read. Tab titles and the custom folder tab should behave exactly as before, using readable public calls.

Today the tab-configuration callback sets plain titles with tab.c(title). For positions outside the video and photo cases, it builds the custom view by hand. It inflates R.layout.mu_tab_item from tab.g's context into tab.g without attaching, assigns the result to tab.e, calls tab.d(), then reads tab.e back. What c, e, g and d mean is unclear, and writing a field and then calling a refresh method depends on the tab's internal layout. The public equivalents are probably setText, setCustomView(int) and getCustomView. setCustomView with a layout id should inflate against the tab's own view and refresh it, which is what the manual steps do. So I'll use those rather than keep reaching into fields.

The existing null check on customView and the findViewById on R.id.tv_title stay as they are. A test should check that video and photo positions still get the right string titles. It should also check that the fallback position gets a custom view whose tv_title is found and filled.